The download record DAO does not line up with the RxJava and SqlBrite APIs that the rest of the app uses. It picks its schedulers through `Schedulers.e()` and `Schedulers.a()` and subscribes to queries through `.g(...)`. These are unclear short names that don't resolve to any scheduler or subscribe call the code can rely on. Saving, restoring, checking and deleting download progress all go through this class, so resumable downloads depend on it.

It should build against the standard API. Writes should run on the I/O scheduler. `hasRecord` and `restoreProgress` should have their answer ready before the method returns.

Right now `saveProgress` and `deleteRecord` wrap `LibraryHelper` in a `BriteDatabase` with `Schedulers.e()`. `restoreProgress` and `hasRecord` wrap it with `Schedulers.a()` and consume `createQuery` through `.g(new Action1<SqlBrite.Query>())`. Those names don't say what they are. The payment screen is being moved onto the plain RxJava 1 vocabulary (`Observable`, `Action1`, `compose`, `subscribe`, `observeOn`), and this class has to follow so it compiles and reads the same way. The callbacks already take `Action1`, so the intended call is clearly `subscribe`.

The scheduler choice per method matters more than the rename. `hasRecord` fills a `final boolean[] result` inside `call()` and then returns it. That only works if the query emits on the calling thread before the method returns. So the read paths get `Schedulers.immediate()`. With `io()` there, `hasRecord` would most likely return `false` before the callback ran. `restoreProgress` probably expects the task's fields to be filled by the time it returns, for the same reason. The write paths don't read query results. For them the scheduler only governs notifications, so `Schedulers.io()` fits. I'm keeping the two kinds of method split rather than using one scheduler everywhere. Whether the read methods close the database after subscribing, and whether that ordering still holds, needs a look, though with `immediate()` the emission should come first.

Any other DAO or helper still using the same short names probably needs the same treatment. A test should pin down the round trip. After `saveProgress` for a URL, `hasRecord` on that URL returns true and `restoreProgress` restores its download length. After `deleteRecord`, `hasRecord` returns false. An unknown URL returns false.